The puzzle data's image URL accessor is being renamed from getPuzzleImageUrl to getImageUrl. The share screen's generated binding still calls the old name, so it breaks once the model changes. The share screen needs to keep showing the puzzle image through the renamed accessor.

Right now PuzzleShareBinding reads shareHandler.puzzleRepository.puzzleData.getValue(). If that value is non-null, it calls getPuzzleImageUrl() and stores the result in shareHandlerPuzzleRepositoryPuzzleDataPuzzleImageUrl. The accessor on the puzzle data type is being renamed to getImageUrl, so this call no longer resolves. I only need to change the call site. The null check on the value stays as it is, so a missing value still leaves the local at whatever it held before. I am not adding a second getter under the old name, because one name for the URL is clearer.

The game screen binding, PuzzleGameBinding2, makes the same call on viewModelPuzzleDataGetValue and has to switch too. There I also change the LiveData registration to updateLiveDataRegistration. Other callers of getPuzzleImageUrl probably exist elsewhere and still need a search. A test should check that both screens bind the image URL after the rename, and that a null value still binds without a crash.